When a YouTube page is scanned in the web view, two of the playable options both come out labelled "480P" even though one is a different format. Users can't tell them apart or pick the higher resolution. Each option should be labelled with its actual resolution.

In WebViewViewModel, after extraction returns ytFiles and vMeta, I look up fixed itags (18, 22, 59, 37) and add a MediaModel for each one present. The title prefix that marks the resolution is hard-coded per itag. Both 59 and 37 currently get "480P". Itag 37 is the 1080p MP4 stream, so its label is a copy-paste slip, not a lookup error. The fix is to change its prefix to "1080P". Everything else stays as is: the URL, the extension from it.format.ext, the REMOTE playback location and the hqImageUrl thumbnail. The comment about posting even when vMeta is null still holds.

I could derive the label from the format object, which probably carries a height, instead of hard-coding it. That is a larger change, though, and I'd have to check how the format class exposes the height. A test should confirm that when ytFiles contains itag 37, the added model's title starts with "1080P" and no longer duplicates the 480P entry.